TrackPoint carries redundant casts and a throwaway local variable in its distance calculation and its Bundle save method. They add noise, trigger "unnecessary cast" and "redundant local variable" warnings in the IDE and linters, and make the code harder to read. The class should be tidied so those warnings go away, without changing the distance result or what gets saved into the Bundle.

In distance(), each coordinate is computed as (double) getLatitudeE6()/1E6, and the same for the longitudes. The divisor 1E6 is a double literal, so the division is already done in floating point and the explicit cast changes nothing. Dropping it leaves the haversine result unchanged. The intermediate dist variable is only returned, so I can return EARTH_RADIUS * c directly. These are purely cosmetic.

In save(), the altitude is cast to int and the time to long before going into putInt and putLong. The casts are only redundant if getAltitude() returns int and getTime() returns long. I need to check those getters, probably in ObGeoPoint. If getAltitude() still returns a floating type, removing the cast would break compilation, and the getter's signature would have to change along with any callers. The Bundle keys stay "latitude", "longitude", "altitude" and "time", so a restore path that reads them back should behave as before. A test should check that distance() gives the same value as before for a known pair of points, including identical points, which must give zero. It should also check that a save and restore round trip keeps the latitude, longitude, altitude and time.